Unit movement on the close grid breaks in a few situations. When a unit's search window does not start at the same column as row, the wave misses a finish cell that lies diagonally to the left, or indexes outside the grid. Moving next to a lake can crash the game when no path through the neighbouring lake cell exists. The path smoothness check also gives up at the first non-adjacent pair and skips its later checks. Movement should find these diagonal targets, never crash when no path exists, and finish its path validation fully.

Three separate faults in this controller all affect path building and movement. In the wave expansion, each cell at the current step marks neighbours that match `finishCell`. The two left-diagonal checks, for `cells[y - 1][x - 1]` and `cells[y + 1][x - 1]`, guard the column index with `x - 1 >= positionStartY`. That compares a column against the row start of the search window. When `positionStartX` and `positionStartY` differ, the guard either lets `x - 1` fall below the window's first column, which risks reading outside the array or outside the intended area, or it rejects a valid column and the finish cell is never reached diagonally. The other neighbour checks in the same block probably use the X bound for X and the Y bound for Y, so I change these two guards to `positionStartX`. I keep the structure of the block as it is instead of reworking the wave, because the fault is only in the mismatched bound.

The second fault is in the lake handling when `maxPath` is chosen. If the cell above or below (`getRow() + 1 <= 17` or `getRow() - 1 >= 0`) is a `TypeObjects.Lake`, the code calls `getPath` from that lake cell and then calls `readyPath2.contains(...)` on the result. `getPath` can probably return null when no route exists, and then this throws. I add a null check before `contains`, so a null result takes the existing `else` branch and sets `maxPath` to `getCountStep()` with no bonus step. That matches the meaning: no path through the lake means no extra step. I could make `getPath` return an empty list instead, but other callers probably depend on null today, so a local guard is the smaller and safer change. I still need to check the other `getPath` call sites for the same unguarded use.

The third fault is in the smoothness check over `pathPoints`. For each pair at `j` and `index`, the branches accept same-row horizontal, and diagonal neighbours. Any other pair, when `index <= pathPoints.size() - 1`, ended the method at once with `return false`. That skips whatever the loop still does and the `if (!exists)` check that follows. I set `isSmooth = false` instead, so the loop runs to the end and the later logic still runs. This probably relies on a local `isSmooth` that the method returns or uses after the loop. I need to confirm that it is declared and that the final result really reflects it, so that a non-smooth path still reports false.

Edge cases: a window whose X and Y starts differ, and a finish cell directly up-left or down-left of a wave cell at the first column of the window. A unit at row 17 or row 0 beside a lake, where the row guards already stop the lookup. A lake neighbour with no path at all. A path with one break in the middle plus a point that fails the existence check.

Tests should check that the wave reaches a diagonal-left finish cell when `positionStartX != positionStartY`, and never indexes below `positionStartX`. Picking a move next to a lake with no route through it should give `maxPath` equal to `getCountStep()` with no exception. A path with a non-adjacent pair should still fail the smoothness check, while the `exists` handling still runs.